The S88 commander test for programming a module only checks an address picked by hand (30). It never checks which address the picker offers on entering programming mode or after a successful apply. It should confirm that the first free address is preselected, used when applying, and then replaced by the next free one.

Right now, after "prog 6" puts module 255 into programming mode, the test asserts that the occupied addresses 10 and 12 are not offered. It then forces the combo to 30, sets the name "Block A", fires apply, and waits for module(30) to carry that name and for 30 to drop out of the items. The default selection is never looked at, so a regression in how the dialog picks or advances the address would go unnoticed. I also still need to check that the view really behaves this way, so the test either confirms it or shows where it fails.

I want the test to leave the address untouched. Right after programming mode starts, I assert the combo holds 1. After apply and the rescan, I wait until the apply button is enabled again and the bus list has a module at address 1 named "Block A". I search bus().getItems() directly for that address and name rather than going through module(1). Then I assert the combo has moved to 2 and that 1 is no longer in its items. This pins the user-facing rule: the next free address is preselected, and used addresses disappear from the list.